In V_DjAudioView's image-scaling code, the scaled copy of the artwork is held in a variable called bitmap2. The name says nothing about what the variable holds, and it sits right next to the source bitmap, which makes the portrait and landscape branches harder to read and review. The variable should be renamed to say plainly what it is. Behaviour must stay exactly the same.

Both branches of the drawing code create a resized copy of the source. The portrait branch calls Bitmap.createScaledBitmap with width (iWidth / iHeight * radius) and height radius. The other branch uses width radius and height (iHeight / iWidth * radius). Each branch then wraps the result in a BitmapDrawable, reads its intrinsic size, centres it with padding, sets bounds and draws it to the canvas. That result is called bitmap2, as if it were a second, unrelated image rather than the scaled form of bitmap. I'll rename it to scaledBitmap in both branches. Each branch declares it as its own local, so the rename stays inside its block and nothing outside the method can depend on the name. Meaningful names are also being given to other placeholder identifiers elsewhere, for example p and the s and b listener parameters in the photos pager adapter, so this fits that cleanup.

I'll leave the scaling arithmetic, the padding calculation and the bounds exactly as they are. Mixing logic changes into a rename would hide them in review. No test needs new assertions, because output is meant to be identical. It is enough that the build passes and the artwork still draws the same in both orientations.